The ticket list adapter in TicketActivity sets view visibility with bare integers (0 and 8), which makes it hard to tell at a glance which views are shown or hidden for a given row. This matters most in the row binding, where recycled views must be reset correctly. The same pattern appears in other screens of the project. I want these calls to use Android's named visibility values so the intent reads clearly and reviewers can check the show/hide logic quickly. The ticket list must look and behave exactly as it does today.

The row-binding code in the TicketActivity adapter hides and shows several views per row. For the compact bottom item it sets the height to bbk_channel_bottom_item_height and hides leftLayout and rightLayout. For normal rows it uses bbk_ticket_item_height and shows both layouts. Then it shows or hides flagImage depending on whether the ticket is valid. It first hides invalidIcon0, invalidIcon1 and invalidIcon2, and then shows each one only when the matching ticket_state value asks for it. Every one of these calls passes a literal: 0 for shown and 8 for hidden. Anyone reading this has to remember Android's numbering to work out what a row looks like.

The fix is to spell these values with the framework's names: View.VISIBLE for 0 and View.GONE for 8. Other files in the project have the same habit. The update-list runnable, the info-more helper and its retry listener, the verification-code countdown timer, the pay-result screen and the login screen all use the same bare numbers, and the login screen also uses 4 for INVISIBLE. The login screen's key handler compares against 4 and 3 where KeyEvent.KEYCODE_BACK and KEYCODE_HOME are meant. I am doing the same cleanup across those files so the codebase reads consistently. In TicketActivity the 640 dpi text-size calls also pass a bare 0 as their unit, but only the visibility calls are what I touch here.

I considered adding local constants or a small helper such as a show/hide method, but that would add a second vocabulary on top of the framework's own. The View constants are already the standard names every Android developer recognises. They are compile-time constants with exactly the values 0, 4 and 8, so the compiled behaviour is identical.

The main thing to get right is mapping each number to the right name. 8 is GONE, not INVISIBLE, and the difference matters for layout. GONE removes the view's space while INVISIBLE keeps it. Swapping them would shift the ticket rows. I need to map 0 to VISIBLE and 8 to GONE exactly, and leave all surrounding logic alone. That covers the height changes, the enabled flags, the text and colour settings, and the ordering where the three invalid icons are reset before the state checks. That reset is what keeps recycled views from showing stale markers, so it has to stay in place. Where a file does not already import android.view.View, I need to add that import; the runnable and the countdown timer need it. For TicketActivity I still need to check whether the import is already present before relying on it.

Nothing about the data flow changes. The same HashMap keys are read, and the ticket_state2 checks for "1" and "3" still set the same text, background and colours on invalidIcon2. The Log.d of state2 stays too. Only the visibility arguments change form.

A test for this should pin down that behaviour is unchanged. Binding a bottom item should leave leftLayout and rightLayout GONE. Binding a valid ticket row should make flagImage VISIBLE or GONE according to its validity. Binding a row with ticket_state0 or ticket_state1 equal to "1" should make only the matching icon VISIBLE. Binding a row whose state2 is "1" or "3" should make invalidIcon2 VISIBLE with the right text. Binding a row with no states set, after a row that had them, should leave all three icons GONE. That last check confirms recycled views are still reset correctly.